When the QR code response cannot be parsed as a protobuf, the callback still reports success, usually with an empty or missing result. Callers then treat a broken response as valid. A parse failure should reach the caller as a failure and never as a success.

In both request handlers in UtilQRCode, the response bytes are parsed inside a try block. When parsing throws InvalidProtocolBufferException, the catch only logs "解析PB出錯" with the message and prints the stack trace. Execution then falls through to the success branch, so callback.onSuccess is called with qrCode or qrCodeResult. That value was probably never assigned, so it is likely null or a default. Callers have no way to tell a corrupt payload from a real result.

The fix goes inside each catch. After logging, I check that callback is not null, call callback.onFailure with the current code and an empty message, and return so the success call never runs. I keep the existing null check on callback so it matches the rest of the file. Passing code reuses the value the handler already has. Handing back a default object instead would hide the error.

A test should feed invalid bytes to each path and assert that onFailure fires and onSuccess does not. It should also confirm that a valid payload still reaches onSuccess.